When creating a new scene through the scene wizard, the area/line selection step offers nothing to choose from, because no valid area/lines are filled in for a fresh scene. The user cannot pick where the scene is configured. The page should offer the area/lines of the scene's central for its application type. A newly created scene should also read back with an empty, non-null list of activating buttons.

SelectAreaLinePage.readSettings sets the context label and the scene's index and name, then hands sceneWizardBean.getValidAreaLine() to the table. On the create path, nothing I can see fills that list beforehand, so the table comes up empty. Rather than fill it in the iterator or in setupInitialData, I fill it in the page itself, and only when the list is empty. That way an edit flow that already supplies valid area/lines keeps them. The data comes from ConfigureWizardsUtils.getAreaLine, using the bean's idCentrale and the ApplicationType picked by getIdAppType() as an index into values(). That index mapping only holds if idAppType really is an ordinal, and I still need to check that it is. The fact that a new scene reads back with its buttons probably also depends on the DAO or the tree-node code, which still needs a look.

In SceneWizardsTest, the test helper newScene now keeps its wizard and iterator in fields, so the test can reach the last created scene. After creating "Evening", the test asserts that getSceneButtons() is empty. It then walks iterator.getPanels(2), and for the SelectAreaLinePage it calls getComponent and then readSettings. Finally it asserts that the valid area/line list is no longer empty. The existing check that a second scene gets a different index stays in the test.